The setting listeners for the fixture "more" screen all name their single callback argument `p1`. That hides what the value actually is: a fan mode, a smoothness code, a toggle state, and so on. They should carry meaningful parameter names so the handlers read clearly and are easier to maintain, with no change in behaviour.

FanModeChangeListener implements Function1<Int, Unit>. Its invoke takes `p1`, stores it into fixtureLightJson.fanMode, sends it to the fixture address through setFanSettingParamV2, and then persists the JSON with syncFixtureLightJson2DataBase. The name `p1` tells a reader nothing. You have to trace the calls to learn that it is a fan mode. I will rename it to `fanMode` and use the new name at both places that read it. The ordering stays as it is: the comment describes storing before sending, then persisting.

This is a naming-only cleanup. The sibling listeners (smoothness, light motion recognize, circle mode, speed mode, control mode, frequency) get the same treatment, each with a name that fits its value, so the package stays consistent. Kotlin allows an override to rename a parameter, though it may warn about it. Callers that use named arguments with `p1` would break, which is unlikely for a function-type invoke but still needs a quick check. No behaviour changes, so existing tests should pass unchanged. A test could still pin down that the fan mode is stored, sent, and persisted.